The evaluator depends on names that no longer describe what they are. The expression node for date literals shares a name with string values, and the built-in function interface and registry use inconsistent method names. Naming should be consistent, with evaluation behaviour unchanged.

Today the evaluator turns a `StringValue` expression node into a `DateValue`. That node is really the date literal, but its name reads like the runtime string type. I am renaming it to `DateLiteral`, and the runtime string class becomes `StringValue2`, so the two no longer collide. `HashValue` and every builtin switch to the new string type. The builtin interface also settles on `call` instead of `evaluate`, along with the help getters that `Base64Contents` still names its own way.

In the evaluator, only three call sites need to follow: the redefinition guard that walks `Builtins.table.getNames()`, the date-literal branch, and the builtin dispatch through `spec.call`. The case-insensitive rejection logic and the disabled-builtin error stay as they are. I am not adding any compatibility aliases, so every `BuiltinFunction` implementation must be updated. Tests should confirm three things: a date literal still produces a `DateValue`, redefining a builtin name in any case is still rejected, and builtin calls return the same results.